The order bean and its sibling beans announce changes through data binding with hard-coded numeric property ids, such as 239 for returnResponse or 312 for type. Those numbers are produced by the binding compiler and shift whenever a bindable property is added, renamed or removed anywhere in the app. When they shift, a setter quietly refreshes the wrong view or no view at all. Every setter should instead refer to its property by name, so that adding bindables elsewhere can never break refreshes. Comments that quote raw ids should stop doing so.

Today every setter in OrderBean stores its value and then calls notifyPropertyChanged with a literal int. setReturnResponse passes 239, setType passes 312, setPayMethod passes 209, setOrderItemMapList passes 194, and so on through the class. Several doc comments repeat those numbers as if they were part of the contract. For example, they say that setType notifies 312, that the payMethod copies share id 209, and that setting a new list fires id 194. MallOrderBean, StoreOrderBean, AssessBean, StoreInfoBena and SaleSlipVM follow the same pattern, and they reuse the same literals for properties with the same names.

Those ints are not stable. The binding compiler assigns one id per bindable property name across the whole module, and it derives them from the full set of names it sees. Adding a single @Bindable getter anywhere can renumber most of the table. After that happens, a literal like 264 might no longer mean shopName. A layout bound to shopName then never refreshes, while some unrelated binding refreshes for no reason. Nothing fails at compile time, so the breakage shows up only as stale screens.

The fix is to import com.synotor.fivemetals.BR and pass the generated constant for each property: BR.returnResponse, BR.type, BR.payMethod, BR.orderItemMapList and the rest. The compiler keeps those constants in step with the real table, and a typo or a removed property becomes a compile error instead of a silent mismatch. I considered calling notifyChange() everywhere instead. It would also avoid the numbers, but it would refresh every binding on the bean for each setter call, and it would hide which property actually changed. I also considered keeping the literals and adding a check. That still leaves the numbers to maintain by hand, so the generated constants are the clear choice.

Several details need care. The boolean properties keep their isX fields (isDaiPingJia, isFuKuan, isShouHou), but the binding name comes from the accessor, so the constants are BR.daiPingJia, BR.fuKuan and BR.shouHou. Underscored names such as gray_string, toxsd_string, sure_string and title_string keep their underscores in BR. payMethod is a String in OrderBean and an int in MallOrderBean, and both should use BR.payMethod, because the id follows the name and not the type. SaleSlipVM has both allNum and allNumInt. These are distinct constants, and its note that callers must keep the two in step still holds; only the quoted numbers go.

The same substitution has to happen in every class that uses literals, and each one needs the BR import, including the view model in store.manager.vm. The comments that cite raw ids should be reworded to describe the behaviour without numbers. That covers setType notifying, the payMethod type note, and the remark that mutating the returned orderItemMapList fires nothing. The comment in MallOrderBean about shared ids loses its point and can go. Other beans across the project probably follow the same pattern and still need a look.

A test should register an OnPropertyChangedCallback on an OrderBean, call a few setters, and assert that the id it receives equals the matching BR constant. Good cases are setType, setPayMethod, setDaiPingJia, setGray_string and setOrderItemMapList. It should also check that OrderBean.setPayMethod and MallOrderBean.setPayMethod report the same BR.payMethod. The test should confirm that adding to or removing from the list returned by getOrderItemMapList still produces no callback.